In MainActivity, when a new VPN request replaces an earlier session that is still pending, the code reports "tunnel_error" to that session's listener through a redundant cast to ErrorListener. The cast adds noise and an extra import. Drop it, and keep the old caller's notification working exactly as it does now.

Right now, when `prev` is non-null, MainActivity casts `prev.listener` to `ErrorListener` before calling `onError("tunnel_error")`. The listener field probably already has a type that exposes `onError`, which would make the cast pointless. The same cleanup is going into the service's "vpn_restricted" path, so both call sites should end up alike. I'll call `prev.listener.onError("tunnel_error")` directly and drop the `unnamed.ErrorListener` import, since nothing else in this file seems to use it. I still need to check that the field's declared type really provides `onError`. If it doesn't, removing the cast won't compile.

Behaviour stays the same. The earlier session still gets "tunnel_error" before it is replaced, and the session is still published in the static field before the service starts. A test should cover issuing a second request while the first is pending. It should check that the first listener receives exactly "tunnel_error" and that `activeSession` then points at the new session.